The network-state service crashes when it is destroyed without a client ever having asked it to start watching connectivity changes. It also keeps calling an unbound client's listener and keeps its context after destruction. Teardown should be clean whether or not watching started.

Right now onDestroy unregisters mReceiver whenever it is non-null. But mReceiver is a field initialised inline, so it is never null. The receiver is only registered when a client calls regist() on the binder. If no client ever calls it, unregisterReceiver is handed a receiver that was never registered, and Android throws on that. The null check is meaningless, so I will track registration with a boolean that regist() sets and onDestroy checks. I will not try to catch the exception instead.

Two other lifetime leaks sit nearby. First, mOnNetChangeListener survives a client unbinding, so a gone client can still get callbacks. Clearing it in onUnbind fixes that. Second, the context field probably outlives the instance, so I null it in onDestroy and leave the next instance to set its own. The executor shutdown stays as it is.

Tests should cover three cases: destroying without regist() does not throw, destroying after regist() unregisters, and after unbind no listener is called.